The reset coroutine on the home screen takes its scroll target as an opaquely named type (x.G_2), so callers cannot tell what it needs. It should take the actual lazy list state that gets scrolled back to the first item, so the code is clear and type-checked.

ResetFlagCoroutine2 receives buildState typed as x.G_2. When resumeOccurred is already true, it suspends through x.G_2.h with index 0 and the continuation. Otherwise it sets the flag. In both cases it then clears playHandled and resets the view model's stream. The comment and the index-0 call suggest the object is really a list being scrolled to its first item, but the parameter's type and name hide that. I want to retype the field as Compose's LazyListState, rename it listState, and fix the comment to match.

I am keeping the call through x.G_2.h rather than rewriting the scroll now, so the suspend behaviour and the flag logic stay exactly as they are. I still need to check that h accepts a LazyListState, and every construction site must now pass a real LazyListState. Nearby composables such as SeasonRow are being retyped too, though SeasonRow's opaque listState becomes a FocusRequester named focusRequester rather than a LazyListState. A test should show that the scroll to index 0 happens only on the second pass and that playHandled is cleared both times.